The books lesson loader, along with its sibling loaders and presenters, uses cryptic reactive types and operator names such as d0, F and h. This makes the next-lesson flow hard to read and maintain. It should use the standard, readable RxJava 2 API, with no change in behavior.

At present, BooksLessonLoader.loadNextLesson returns a d0 of Result2<WordsLessonSession>. It fetches the current lesson task by lessonType and chains it with F. If the result is OK and has no task, it falls back to super.loadNextLesson(). Otherwise it fetches the next lesson task and applies trackOperation("loadNextGlobalSubLesson") through h. Those names carry no meaning. From how they are used, d0 acts as a Single, F as flatMap and h as compose. I plan to use io.reactivex.Single, flatMap and compose directly rather than wrap or alias the old names. That keeps the branching condition and the tracking label exactly as they are.

The override has to stay compatible with GlobalLessonPresenter. The parent's loadNextLesson signature must therefore move to Single in the same sweep, and trackOperation probably needs to return a SingleTransformer. The same rewrite applies to the watch loader, NextGlobalLessonLoader, the results senders and LessonShellViewModel. A test should check both branches: a missing task delegates to super, and a present task is fetched and tracked under the same label.